The hot banner at the top of the main list can't be swiped reliably: horizontal swipes get taken by the scrolling parent instead of turning the banner's pages. Banner pages should follow the finger, and code holding the banner binding should reach the banner's own API directly.

Right now ItemUuMainBannerBinding types bannerHot as a plain View, both in the field and in bind(). Any caller that wants to configure the banner has to cast it first. The Banner class is getting a setIsInterceptTouch option. With it set, the banner asks its parent not to intercept from ACTION_DOWN until ACTION_UP or ACTION_CANCEL. The item that holds this binding needs to turn that option on, so I'm typing bannerHot as com.yy.huanju.widget.banner.Banner in the field, the constructor and bind(). I prefer this to a cast at each call site because the type then tells the truth about the layout.

This holds only if R.id.banner_hot in the item layout really is a Banner. That needs a check: otherwise bind() will fail at runtime with a ClassCastException. The call site that enables the option still needs to be found and updated. A test should confirm that bind() returns a Banner-typed bannerHot, and that with interception on, a horizontal swipe inside the parent list turns banner pages instead of scrolling the list.